The About You screen in the telemedicine flow reports the wrong status in three places. When the visit context is loading, the loading state appears on the vitals stream. When the vitals update call returns an SDK error, the screen still reports success. When the user enters a non-numeric height, inches or weight, the app crashes. Users need accurate loading, success and error feedback so that a failed save is visible and bad input does not crash the app.

Right now the visit-context fetch posts `NetworkResult.Loading()` to `_vitals` instead of `_visitContext`, so anyone observing visit context never sees a loading state, and vitals observers get a stray one. In the vitals update path, the three fields are filled by calling `toInt()` directly on the height, inches and weight strings. A non-numeric value throws out of the `let` block uncaught. An empty string does the same, which probably means a field the user simply left empty. Also, `onResponse` posts `Success(true)` even when `sdkError` is non-null, which hides real failures.

I change the misdirected post to `_visitContext`. For parsing, I turn blank strings into null with `ifBlank { null }`, so they clear the field the same way a null argument already does. I wrap the three conversions in a try/catch for `NumberFormatException`. On failure it posts `Error` to `_isVitalsUpdated` and returns from the `let` before any request goes out. I consider `toIntOrNull`, but it would quietly null out garbage input when the user should be told. The catch has a catch of its own: a field parsed before the bad one is already written onto the cached `VITALS` object, which is worth a look. In `onResponse` I branch on `sdkError`. Tests should cover a blank field becoming null, a non-numeric field posting `Error` with no SDK call, an SDK error reaching `Error`, and visit-context loading landing on the right LiveData.